The exercise-record test for the watch app only explores: it opens a stored run, deletes it and prints what each screen shows, but it asserts almost nothing. A regression in the result screen, the delete countdown or the home list would still pass. I want it turned into a real check. It should verify what the opened run shows, what the confirmation screen says, when the row actually leaves the store, and what home lists afterwards. It should also cover the user changing their mind: a tap during the countdown must keep the track and leave the result screen open.

Right now `openRun` stores two tracks through `storeTrack`: a 30-minute, 5000 m run and a 10-minute, 1000 m walk, each with its own heart rate. It opens home, taps "30:00" and checks only that a `TrackCompleteActivity` comes up. `listedTrackOpensAndIsDeleted` then clicks `track_delete_text` and checks that a `ConfirmationViewActivity` opens. After that it advances three seconds and hands the result back by hand with `receiveResult`. It asserts that the result screen is finishing, but everything else (home texts, row count, the "done" screen) is only printed. The printed values are what I now need to pin down as assertions.

I'll make `openRun` check the result screen itself. It should show "30:00", "3.11" (5 km in miles) and the heart rate "150". It then clicks delete, since both tests start from that point. The per-track heart rate parameter serves no purpose, so `storeTrack` can write 150 for every track. In the delete test I'll assert the confirmation texts exactly: "Delete tracker log" and "Deleting". Then I'll split the countdown. After two ticks the store still has 2 rows, and after the third it has 1, so the test fixes the moment the delete fires and not just the end state. The next screen should read just "Deleted". Back on home, "30:00" must be gone and the walk's "0.62 mi" and "10:00" must remain.

Handing the confirmation's result code back to the result activity happens in both tests. So I'd like it in one place, `TrackSteps.returnResult(confirm, result)`, and that helper still needs a look or an addition in `TrackSteps`. The new `tapDuringTheCountdownKeepsTheTrack` test opens the run. It advances one tick and clicks `delayed_confirm` while the countdown is running, then expects the confirmation to be finishing. It then advances three more ticks, past where the delete would have fired, and checks that there are still 2 rows and that `WatchHost.startNext()` returns null, meaning no "Deleted" screen. After the result is returned, the result screen must not be finishing.

The edge I care about is timing. Asserting only after the full three ticks would hide an off-by-one in the countdown, hence the intermediate row check. In the cancel test, advancing well past the countdown makes sure a leftover timer does not delete anyway. The home check for the walk uses `containsAll` with the texts as the message, so a failure shows what was actually listed.